The subscription screen's setup code is harder to read than it needs to be. The divider orientation is a bare literal, and the plan-click analytics logging uses throwaway variables. It should read clearly without changing how the lists look or what gets logged.

In onCreate, both recyclerView and select_plan_recyclerView get a DividerItemDecoration built with orientation 0. That magic number hides the intent. DividerItemDecoration defines HORIZONTAL with the value 0, so using the named constant keeps the same orientation while stating it plainly. I'm deliberately not switching to VERTICAL, even if that might seem a more usual choice for these lists. That would change how the dividers render, and this is meant to be a readability pass only.

In logPlanClick, planDescription and planPrice are assigned once from plan.description and plan.price and immediately stored in params. Inlining them into the map puts under the same keys exactly what was stored before. The response and open_from entries and the event name stay as they are. This matches the same kind of tidying in the other files. Nothing else should change, and a check only needs to confirm that the dividers render the same and the event parameters are identical.